Picking a QR code image from the gallery can freeze the app, and a decode failure can crash it instead of being reported. The decoding runs on the main thread at the moment the call is made, before any scheduler applies. The picker result handling also checks the wrong parameter against RESULT_OK. Decoding should happen in the background, with errors delivered to the error callback.

Right now decodeQrCodeAsync wraps decodeQrCode's result in Observable.just. That means the decode is evaluated eagerly, on whatever thread calls the method. The subscribeOn(Schedulers.io()) only moves the later map step, so the heavy bitmap decode still blocks the caller, which is probably the main thread. Any exception thrown while decoding escapes at call time rather than going to the subscriber's onError. Switching to Observable.fromCallable defers the work until subscription, so it runs on io. Its exceptions also become onError events, which the existing error handler can then deal with. I'll update the doc comment to say this. Observable.defer would also work, but fromCallable is the direct fit.

Separately, handlePickerResult names its Int parameter requestCode but compares it to Activity.RESULT_OK and passes it to FileChooser.handleResult as a result code. I'll rename it to resultCode so the name matches its use. Callers should still be checked to confirm they pass the result code, not the request code. A test should show that a decode failure reaches the error callback and that the decode doesn't run on the calling thread.